The grid widget layout still calls the gray-out helper in its old two-argument form and passes the attach position as a named argument. With the helper now used as a call on the view itself, this file falls out of step and probably no longer compiles. The widget's enable/disable and attach reporting should keep working unchanged.

Today GridWidgetLayout calls grayOutAndDisable with itself as the first argument and the negated adapter enabled flag as the second. It does this in two places: after the adapter is set on first attach, and at the end of updateData. Other layouts, such as the banner widget and the icon grid view holder, are moving to the receiver form, so the helper is probably now an extension on View. I switch both calls to that form. The first call sits inside a block where `this` would likely be the recycler view, so I keep the explicit `this@GridWidgetLayout` receiver there. Otherwise only the recycler, not the whole widget, would be grayed out.

In onAttachedToWindow I pass `position` positionally to onWidgetAttachedToWindow, as the sibling layouts do. That way the call no longer depends on the listener's parameter name, which may have changed. Nothing else in the behaviour changes. A test should check that a disabled adapter grays out the entire layout after updateData and again after attach, and that the attach callback still receives the stored position.